The OTP login flow tells its screens where to go next by pushing bare integers (4, 5, 12, 17) through `navigateToNextFragment`. Several fragments and a dialog observe that stream and match on the same magic numbers. Nothing links a number to its meaning except comments, so a typo or a mismatch between sender and observer goes unnoticed. I want every producer and consumer in this flow to refer to the same named navigation destinations, so each branch reads clearly. Which screen each event opens must not change.

Right now `OtpViewModel` sets `_navigateToNextFragment` to literal integers. It sends 12 from `onMoreOptionClick`. It sends 5 or 4 after a login result, depending on whether a user came back (home versus registration). It sends 17 from both `navigateToOtpScreen` and `onFallbackScreenBackPress`. `OtpFragment` and `DeviceApprovalDialogFragment` match on 4, 5 and 12. `FallbackOptionsFragment` checks for 17. The only thing keeping these in sync is the existing comments, and the comment in `onMoreOptionClick` already has to explain what 17 means.

I'll use the shared named constants imported from `com.quadara.o4s.commons.utils`, namely REGISTER, HOME, FALLBACK_OPTIONS_SCREEN and OTP_SCREEN, in the view model and in all three observers. Putting the names in a common utils package means the login module and any other module can share them without duplicating literals. I probably still need to check that these constants exist there and hold the old integer values (4, 5, 12, 17), and that no other value in the same set collides with them. A duplicate value would make a `when` branch match the wrong screen. A sealed class or enum would be stricter, but it would change the observable's type and every observer at once. Keeping integers keeps this a pure rename of meaning.

Some edge cases need to stay as they are. OTP_SCREEN stays shared between the two callers, and they still differ only in `fallbackScreenBackPress`. Values that no branch handles are still ignored. A test should assert that each trigger emits the matching constant: more-options emits FALLBACK_OPTIONS_SCREEN, login with a user emits HOME, login without one emits REGISTER, and both fallback paths emit OTP_SCREEN with the right flag.